The shared MainViewModel has misleading field names. listIndex is really a screen/search counter used to pace interstitial ads. searchText holds the category title, and detailText holds the sub-list name. Rename them to say what they hold so the fragments and tests read correctly.

Today every fragment bumps viewModel.listIndex in onViewCreated, and SearchFragment also bumps it per search. Once it reaches 8 and completed items are shown with an interstitial loaded, SearchFragment resets it to 0. So it is a count of screens and searches, not an index. searchText is set from the dashboard item name and shown as the list subtitle or detail title. detailText carries the chosen sub-list name into the subtitle. I rename them to screenCount, categoryTitle and subListName. The search result item's field gets the same rename, so SearchFragment and RepositoryTest read categoryTitle. I'm keeping behaviour identical, including the threshold and reset. DetailFragment's listener callbacks also get names matching their roles.

Because these are @JvmField, the Java DetailFragment accesses the fields directly, so its reads must change too. In this ExtraDetail test, the open helper seeds the view model before navigating. It only needs categoryTitle and subListName set in place of the old names, and its assertions stay the same.